The signup activation screen's screenState collector is a bare suspend function. Other lifecycle collectors in signup and authflow are being turned into objects that can be handed straight to coroutine launch calls. This one should work the same way, with unchanged behavior.

Right now activateStateLauncher is a top-level suspend function. It takes the SignUpActivateFragment, calls collectOnLifecycle on its viewLifecycleOwner, and feeds viewModel.screenState into a CallbackDispatcher built with 29 and the fragment. A plain function like this can't be passed where a suspend (CoroutineScope) -> Unit block is expected unless it's wrapped in a lambda. The sibling launchers, such as ActivateProgressLauncher and PinCodeLauncher, are becoming classes that implement that function type, so this one should follow suit.

I'll turn it into a class, ActivateStateLauncher, that holds the fragment and overrides invoke(scope). The invoke body keeps the same collection logic, and the scope parameter goes unused. The constructor also takes an optional, unused Continuation parameter, suppressed like in the other launchers except DeliveryStateLauncher, to keep construction uniform with them. Any call sites of activateStateLauncher probably need to construct the class and pass the instance to launch. A test should check that invoking the instance still routes screenState into CallbackDispatcher(29, fragment) under the view lifecycle.